The job tests that boot the app all do it through a small static helper that HomeJobsTest exposes. That helper does nothing but forward to the shared test support's app-start routine. Because of it, tests in other classes, such as the shell and listing job tests, depend on HomeJobsTest just to launch the activity. That is an odd coupling and it hides where startup really lives.

Every test should launch the app directly through the shared test-support entry point. The pass-through helper should go away, so that starting the app reads the same everywhere and no test class depends on another just for startup.

Right now HomeJobsTest.start() simply returns TestSupport.startApp(). It is package-private and static. ShellJobsTest calls it in searchLandingShowsTrendingTerms, guestIsOfferedRegistration, bottomBarFollowsTheScreens and homeHeartAddsToWishlist. ListingJobsTest uses it in openListing and several search and category-landing tests. HomeJobsTest also calls it inside its own tests.

The indirection adds no behaviour. What it does is make ShellJobsTest and ListingJobsTest look as if they need something home-specific to boot. I will call TestSupport.startApp() directly at every call site and delete start(). I considered moving a start() into a common base class instead, but TestSupport is already the shared place for the helpers these tests use, including await. A second wrapper would just bring the same problem back.

tabRoot stays in HomeJobsTest for now. It does real work: it waits until the current tab's root fragment is the right type. Callers in ShellJobsTest and ListingJobsTest still reach it as HomeJobsTest.tabRoot.

Once start() is gone, every caller has to change or it will no longer compile. That covers the three test classes I know about, and probably other test classes that need a look as well, so I'll search the test sources for any remaining start() calls. In hamburgerMenuLoads the return value was ignored, so there the call simply becomes a bare TestSupport.startApp().

Nothing about behaviour changes. Each test still gets the same activity from the same routine. Any setup HomeJobsTest does before a test, such as setting the old_user preference, only applies to its own tests, and that part stays the same. No new test is needed. The proof will be that the whole suite compiles and passes unchanged.